The wallet tests skip two things users actually do. On the credit exchange form, people press the keyboard's Next key after typing the receiver's name, and the form must still behave: a missing address should still produce the "请输入收件地址" prompt. After opening a finished order's fare screen and coming back, the order history reloads, and it must show the same number of rows, with no duplicates. Both behaviours should be covered by tests.

Today the exchange test types the receiver, types the mobile number, taps duihuanLayout and waits for the address toast. It never sends an editor action, so any handling of the Next key on receiverEdit goes untested. That handling might submit the form early, move focus badly or even crash. I'll call onEditorAction with IME_ACTION_NEXT on that TextView right after typing the name, which is what the soft keyboard does. I leave the rest of the flow alone, so the same toast check now proves that pressing Next doesn't break validation.

For the history, the test already opens WaitPayOrder from a finished row. Coming back resumes the history screen, which loads again. The likely fault is that the reload adds its results to the adapter instead of replacing them. I'll record the adapter count, resume the activity I already hold with Instrumentation.callActivityOnResume, and wait until the latest loading dialog closes before comparing counts. Waiting on the dialog is more reliable than polling the count, because a growing count could pass an early check. One caveat: if the resume shows no dialog, ShadowDialog.getLatestDialog returns an older one that is probably already closed, and the check would pass too early. The test needs imports for Dialog, EditorInfo and InstrumentationRegistry.